The layout binding classes implement an unclear local interface, ViewBinding2, rather than AndroidX's standard ViewBinding. As a result they cannot be passed to code or library helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted, starting with SystemLectureMaterialFoldItemBinding.

SystemLectureMaterialFoldItemBinding holds typed references into the system_lecture_material_fold_item layout, with rootView being a ShadowConstraintLayout. It already imports androidx.viewbinding.ViewBindings, but the interface it declares is unnamed.ViewBinding2. I want its type to be the AndroidX ViewBinding contract. The same swap is being made across many sibling bindings, such as HomeKeFragmentBinding, LoadListViewBinding and the Dalvavia bindings, so this class should follow the same pattern.

The fix is small: change the import and the implements clause to androidx.viewbinding.ViewBinding. I prefer this to wrapping or adapting ViewBinding2, because the classes should simply be standard bindings. ViewBinding requires getRoot() returning a View. The class probably already provides a compatible getRoot(), but I still need to confirm that it exists and matches that signature.

I also need to look at callers typed against ViewBinding2, and decide whether ViewBinding2 can be retired once every binding has moved. A compile of the module is the main check. A small test should assert that inflating or binding this class yields an instance of ViewBinding, and that getRoot() returns the same view as rootView.